Every call that turns a checkout HTTP reply into a response object has to cast the result back to the typed response it asked for, such as the order or bag response. The same goes for callers reading the data out: tests that post an order still cast what they get back to an order. These unchecked casts clutter the code, hide type mistakes until runtime and produce compiler warnings. I want checkout responses to come back already typed for the model requested, so callers and tests can use them without casting. Runtime behaviour should not change.

In the checkout API manager, each background runnable calls CommerceAPIResponse.handleAPIResponse with four things: the raw reply from AuthJWTRequests (patch, post or delete), the model class (GBOrder.class or GBBag.class), false, and a fresh new CommerceAPIResponse<GBOrder>() or <GBBag>(). It then casts the result to CommerceAPIResponse<GBOrder> or CommerceAPIResponse<GBBag> before passing it to the listener or checking isSuccess. The cast has the same form at every site: the order patch calls, the bag post, the order post, and both order deletes, including the one inside the recreate path that calls postOrder again on success.

The casts are needed only because handleAPIResponse probably returns a non-generic or wildcard CommerceAPIResponse, even though the caller already passes both the class token and an instance typed with the model. The type information goes in but does not come back out. So every caller pays with an unchecked cast, and a mistake such as passing GBBag.class with a CommerceAPIResponse<GBOrder> would only show up at runtime. The tests show the same problem further down. With postOrder, the value from getDataResponse has to be cast to GBOrder before it goes into an AtomicReference<GBOrder>. That suggests the listener type used by postOrder exposes the data loosely. In the same test, patchOrderShippingMethod's listener already gives back a GBOrder without a cast.

The fix is to make handleAPIResponse generic in the model type and return the same parameterised type it receives, so that Java infers CommerceAPIResponse<GBOrder> from the arguments. The call sites here then need no cast and stay otherwise the same. I could instead add @SuppressWarnings to the runnables, or add a typed wrapper per model. Either would leave the loose return type in place and hide the problem rather than remove it. The signature change in the shared helper fixes every caller at once. Tying the class token's type to the response instance's type in the signature also makes a mismatched pair fail to compile.

A few edge cases need care. The failure paths of handleAPIResponse must still return the same response object that was passed in, or at least one of the same type, so the generic return stays honest. Responses with no data, such as deletes or failed creates, must still allow getDataResponse to return null without a cast exception. This matters for postOrder, which reads order_id from a failed create before deciding to delete and retry. The error banner and bag caching logic in the bag post path depends only on isSuccess and the data, so it should behave exactly as before.

Other code has to change with this. Probably that means the handleAPIResponse signature itself, the listener interface that postOrder takes so that its callback sees a typed CommerceAPIResponse<GBOrder>, and any other managers that call handleAPIResponse with casts. Those still need a look so they build cleanly and their casts can go too. Callers that pass a mismatched class and response would now stop compiling, and I would fix them at the source.

Tests mostly pin this down at compile time. The repository and orders tests should assign response.getDataResponse() straight into an AtomicReference<GBOrder> after postOrder, with no cast. The existing flows, where an order is posted, fields are patched and a shipping method is set, should pass unchanged, which shows the runtime behaviour is the same.